The saved-cups window is hard to read and maintain. Its layout and event code calls methods and fields through short, meaningless names such as `e`, `a0`, `v0`, `j`, `w0`, `m` and `L`. From the code alone you cannot tell which padding, size or listener call is meant. Please rewrite the window's UI code to use the standard, descriptive libGDX names. The same cleanup is being done in other screens. Behaviour must stay exactly the same: the layout, slot highlighting, deleting a slot, and the Load/Select and Cancel buttons.

The constructor builds the whole window. It has a root table that fills its parent, a header table holding the delete button, and a scroll pane of fixed size 340 by 215 wrapping fifteen `NoDataPanel` slots. A bottom table holds a Cancel button and a second button labelled "Load" in mode 0 and "Select" otherwise. Touching a slot gives it the `itemSavedTable2` background, stores its index in `selectedIndex` and resets every other slot to `itemSavedTable`. Slots with a saved team are cleared and refilled with a "Cup N - cup name , team" label. The delete button replaces the selected slot's content with "No Data" and blanks the related preferences.

The trouble is that nearly every call goes through an opaque name. Examples are `atlas.e`, `a0`/`v0` for adding and row breaks, and `j`, `g`, `h`, `i`, `o`, `d` on cells. Others are `w0` and `u0` on panels, `m` for listeners, `L` for adding an actor, and the raw fields `x` and `X`. Even the listener overrides are named `a` and `i`. Nobody can check the layout numbers against intent when `j(10)` and `g(10)` could be any two paddings.

I will map each call to its libGDX meaning:
- `findRegion`, `add` and `row` for atlas lookup and table building.
- `padTop`, `padBottom`, `padLeft`, `padRight`, `width` and `height` on cells.
- `setBackground`, `clearChildren`, `addListener` and `addActor`.
- the `fillParent` and `align` fields.
- `show` on the dialog, and `get(...).play()` on the asset manager.
- `toJson`, `putString` and `flush` for preferences, and `Color.WHITE`.

I am not adding wrapper helpers. The style objects in this file already use real field names such as `up`, `down` and `vScrollKnob`. The screens being cleaned alongside this one use the same direct libGDX vocabulary, so staying consistent with them is simpler than adding an indirection layer.

The risky part is the mapping itself, because a wrong guess still compiles when the method has the same shape. The padding letters must come out right. The delete button gets `padBottom(34)`, `padLeft(-310)` and `padTop(-4)`. The scroll pane row gets top and bottom padding of 10 and a height of 215, which must keep matching the pane's own 215 height. The Cancel cell gets `padRight(70)`, and the two bottom buttons are 139 by 47. `table4` becomes `left()`. `align = 1` keeps the refilled slot labels centred.

The listener overrides need equal care. The anonymous `EventListener`s must override `handle(Event)`. The `ClickListener` on the load button must override `touchDown` with its five-argument signature. With `@Override` present a wrong name fails to compile rather than silently never firing. I am leaving `scrollPane.d0()` and `c0()` as they are, because I can't yet name them with confidence; they still need a look. I am also leaving the `androidx.activity.e_2.b` and `StringUtil.e` string-building calls as they are.

Nothing else in this file has to change beyond the renames. The preference keys (`team1Selected`, `teamsCup`, `modeTable`, `team2Selected`, `cupSelected`, `saveIndex`) and the "touchDown" string checks stay identical. A test, or at least a manual pass, should confirm the following:
- The build compiles.
- Fifteen slots appear, with slot 0 highlighted at start.
- Touching a slot leaves exactly one slot highlighted.
- Delete shows "No Data" and clears that slot's saved team and mode.
- The load button plays the sound only when `soundEnabled` is true, and shows the black background before the dialog in the overwrite case.